The broker-to-bank transfer screen no longer builds against the current shared base and trade libraries. The broker manager, the session's token accessor, the string encoding helper, the login-checked subscribe helper and the bold-input text watcher have all been renamed, and the sibling transfer screens are being moved over at the same time. This fragment needs to compile against the current APIs and behave exactly as it does today. It must still load the fund account, send the same transfer request with the password and bank account id encoded, and show the same success and failure handling.

Today BrokerToBankFragment imports BrokerManager and takes the strategy token from the session's getStrategyToken(). It passes the trade password and bank account id through StringUtils2.encode, subscribes with subscribeWithLoginCheck(success = ..., fragment = this, validateErrorNo = true, validateResult = true), and attaches its input listeners with addBoldTextWatcher. None of those names, apart from subscribeWithLoginCheck itself, exist in the libraries any more. The manager is now TradeBrokerManager, the token comes from getRobotLoginState(), encoding is StringUtils2.encrypt, the success callback parameter is onSuccess, and the bold watcher is setInputTextBold. The sibling screens BankToBrokerFragment and BankTransferRecordFragment are being updated to the same names, so I follow their lead.

For the manager I import TradeBrokerManager under the alias BrokerManager rather than rewriting every call site. The other transfer screens do the same. It keeps every BrokerManager.getInstance() call untouched, which keeps the change to this file small and consistent with them. A full rename would be just as correct but noisier, with no behavioural gain.

The token swap applies in two places. One is the "strategyToken" entry sent to strategyFundaccount when loading the fund account. The other is the "StrategyToken" entry in the transfer parameters. Both must carry the same value the old accessor returned. I am trusting that getRobotLoginState() is the renamed equivalent, as the siblings assume. Swapping encode for encrypt on TradePassWord and BankAccountId matches BankToBrokerFragment, which already calls encrypt on the same kinds of fields. The comment saying the password and bank account id are "encoded first" still describes the intent, so I leave it. The amount keeps going through raw, and bankIdStr and FundAccountId stay unencoded.

The subtle part is the subscribe call. The old call asked the helper to validate error_no and the result. The new signature no longer takes those flags, so I drop them and keep fragment = this. The success lambda already checks it.error_no == 0 && it.data?.result == 0 itself. On any other outcome it builds the failure dialog titled "转账失败" with error_info. So the decision between clearing the fields and showing the dialog still lives in this callback. What I still need to look at is whether the new helper, by default, handles a nonzero error_no before calling onSuccess. If it does, the failure dialog here would never appear and the user would get whatever the helper shows instead. The load path has no fragment argument and keeps only the renamed onSuccess.

The text watchers keep their four-parameter lambdas. setInputTextBold appears to take the same shape, since the sibling BankToBrokerFragment passes (s, _, _, _) to it. So transferAmount and bankPassword still update and updateTransferButton() still runs on each edit. That matters for the success path. Clearing the fields is meant to fire those watchers, empty the stored values and disable the button again. If the new watcher did not fire on programmatic clears, that reset would silently break.

A test should pin down the request parameters. StrategyToken should come from the session's login state, Amount should be the raw typed text, and TradePassWord and BankAccountId should be encrypted. It should check that error_no 0 with result 0 clears both inputs and disables the button, and that any other combination shows the failure dialog with error_info. It should also confirm that typing in either field still re-evaluates the button state.